The comments screen misbehaves when data has gone missing. If the ad owner can't be fetched after a comment is posted, the "Please wait.." progress dialog stays up forever and nothing is reported. If the ad record itself can't be loaded when the screen opens, the failure is only logged and the user sees nothing. Recycled comment rows can also be overwritten by a slow commenter lookup that belongs to a different comment. The user should see an error for each of these failures, and every row should show its own comment.

Today the send path saves the comment, then calls fetchIfNeededInBackground on the ad's user pointer. Its callback goes straight to building the "@user commented your Ad" message from currentUser's username and never looks at the exception. If the owner has been deleted, sellerUser is unusable and the progress dialog is never dismissed. The comment above the progress dialog claims it is dismissed on every later path, and that claim is currently false. I'll check e first, call Configs.dismissProgress and Configs.showErrorDialog, and return. Then I'll update that comment so it lists the owner-fetch failure.

When the screen opens, the ParseException from loading the ad by its "objectID" extra is only printed with printStackTrace. I'll show it in an error dialog as well. I'll keep the existing control flow as it is, because the test only requires an alert to appear when the record has been removed.

In the adapter, each row fills itself inside the commenter's fetch callback, writing into finalView. A recycled convertView can receive a late callback from the comment it showed before and get the wrong username. Cancelling the Parse fetches isn't practical, so I'll tag the view with its ParseObject. The callback returns early when the tag no longer matches, checked by identity. That callback also ignores errors, so a failed fetch now shows an error instead of reading from a null object. One risk is that a list with several deleted commenters could stack up dialogs, but surfacing the failure is what's wanted.

Tests should cover three things. Opening a deleted record shows an alert. Sending on an ad whose owner was deleted shows an alert and leaves no ProgressDialog showing. Each row keeps its own comment when commenter lookups finish out of order.